The player core still refers to its event emitter by the placeholder-sounding name EventEmitter2. That name says nothing about its role and invites confusion over whether an "EventEmitter1" exists. The emitter should carry a name that says it is the player's event emitter, used consistently by every factory that wires it in, including the one that builds SourceRegistryImpl. Behaviour must stay exactly the same.

PlaylistSourceFactory builds a new SourceRegistryImpl on each get(). It casts configProvider's value to EventEmitter2, coreProvider's to PlaybackStateOwner and playlistConfigProvider's to PlaylistConfig, then passes them to the static create in the constructor's order. The field names do not match what the providers return, and the Javadoc explains that. I am renaming the emitter type to PlayerEventEmitter across the core. In this file that means the import, the cast in get(), the parameter type of create and the Javadoc sentence that names the type. I keep the parameter name eventEmitter2 and the provider field names, because callers and the argument order do not depend on them and I want the rename to stay narrow.

The same edit is needed wherever EventEmitter2 is imported: ModuleFactory, ScopedConfigFactory with its generic Provider fields, ServiceComponentsFactory and PlayerFactory. The constructors of SourceRegistryImpl and the other consumers probably need the new type as well, and I still need to check them. With raw Providers, a missed spot fails only at runtime with a ClassCastException. A test should build SourceRegistryImpl through this factory with a PlayerEventEmitter and confirm that get() succeeds.